When a user taps add in the photo screen without storage access, and Android wants a rationale shown, the explanation dialog appears but pressing OK only closes it. Nothing asks for the permission, so the user must tap add again. After OK, the permission prompt should follow directly.

In Photo2Fragment, when hasPermissionSD is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the code builds an AlertDialog with the system_permission_title and system_photo_access strings. Its positive button only dismisses the dialog, and the method then returns. The existing comment admits this: the rationale explains but never requests. A user who reads the explanation and agrees is left with nothing happening.

The fix is to call ActivityCompat.requestPermissions from the OK handler, right after dismissing, using the same activity reference `it`, the READ_EXTERNAL_STORAGE permission and request code 601. The else branch presumably already requests the permission. I should check that it uses 601 too and that the result callback handles that code the same way, so both paths end up in the same place. Dismissing without OK still does nothing, which is fine. A test should confirm that pressing OK in the rationale dialog brings up the system permission request with code 601.